Timeline code still calls the static Transformations.distinctUntilChanged helper and imports TimelineItemWithAttachment from its old top-level location, where it no longer lives now that it is nested inside TimelineItem. The timeline module should compile against the current model and lifecycle APIs without changing the like-count behaviour.

TimelineLikeFunction.apply switches on kind. For 0 it wraps the LiveData from timelineRepository.getTimelineItem in Transformations.distinctUntilChanged. For 1 it casts the input to TimelineItemWithAttachment and loads the like count for it.timelineItem.id. TimelineItemWithAttachment is now a nested data class inside TimelineItem, so the old import from app.model no longer resolves. Other timeline and feed classes are already moving from the static Transformations helpers to the Kotlin extension functions in androidx.lifecycle. I'll do the same here by importing androidx.lifecycle.distinctUntilChanged and calling it on the repository LiveData, so kind 0 goes through the same extension operator as those classes.

The logic stays the same. Only the nested-class import and the call form change. The null branch for kind 1 is untouched. The Function import stays as is, since apply still overrides it. A test should check that kind 0 emits again only when the timeline item actually changes. It should also check that kind 1 with a TimelineItemWithAttachment still asks getLikeCount for the wrapped item's id.